The stitch activity test is flaky and brittle. After tapping save, it waits only until the output folder holds the expected number of files, then picks the newest by modification time and reads its bounds. The file may still be partly written, and timestamps can tie, so the wrong picture or an unreadable one gets measured. The expected strip height is also hard-coded to the fixture photos' aspect ratios. I want the test to check the picture that the latest save actually produced, once it decodes fully, and to work out the expected height from the photos the view holds.

Today `save(count)` clicks the save action and waits for `saved.listFiles()` to reach `count` entries. It then loops over the files, keeps the one with the largest `lastModified()` (ties go to the later file in the listing because of `>=`), and decodes its bounds with `inJustDecodeBounds`. Two things break this. The count goes up as soon as the file exists, not when it has been fully written, so the decode can come back with zero dimensions. Modification times on a fast filesystem often have coarse resolution, so with several saves in one test the "newest" file may be an earlier one. The height check has the same kind of weakness: it hard-codes three ratios, `30f/40`, `40f/20` and one square photo, so the check silently depends on the fixture sizes.

My plan is to remember which file names earlier saves produced and to wait for a file that is new and decodes with `outHeight > 0`. The wait condition and the returned file then come from the same lookup, so a file whose bounds do not yet decode never satisfies it. I keep the exact-count check so that a save which writes an extra file still fails. Names are safer than timestamps here because each save should create a distinct file. The bounds decoding moves into a static helper, since both the lookup and the final return use it. The list of seen names is an instance field, so it resets with each test.

For the height, I loop over `stitchView.getPhotos()` and add each bitmap's height scaled to `inner`, rounded the same way as before, plus `4 * border`. For the current fixtures this gives the same value, because the old expression was this sum written out by hand. It does assume that `getBitmap()` returns the decoded source at its true aspect ratio, which I should confirm. I also need to import `StitchPhoto`.

The test should still assert that the share activity starts after each save, and it should assert the bounds of exactly the picture that save wrote. Repeated saves within one test should each be measured against their own output.